The Java that the compiled-mode code generator emits for Pure classes is full of casts that do nothing. The copy constructor casts each field it reads from the source Impl to the type that field already has. Property setters cast their parameter to its own declared type. The meta-property lookups cast the result of ValCoreInstance.toCoreInstance to CoreInstance. These casts make the generated sources noisy, bloat every Impl class, and cause redundant-cast warnings. The generated code should say only what is needed and behave exactly as it does now.

In the copy constructor of the ExecutionPlan Impl class, src is cast to the concrete Impl type on every line, because the constructor takes the interface type, and then each field is read directly. The line for every field except _templateFunctions also wraps that read in a second cast to the field's declared type: CoreInstance for classifier, ElementOverride, GenericType, String, and the generated Root_meta_protocols types for rootExecutionNode, serializer and globalImplementationSupport. Each field read already has that static type, so the outer cast changes nothing. The same pattern shows up elsewhere. Setters such as _elementOverride(ElementOverride val) assign (ElementOverride) val. The to-one meta-property switch casts the return value of toCoreInstance to CoreInstance, which is probably already its return type; I want to confirm that before relying on it. The cause is most likely the templates that produce these classes, which emit a cast for every property without checking whether the value type already matches.

The fix belongs in the generator templates, not in any single output file, because every generated Impl class picks up the same change. I will drop the redundant outer cast and keep the cast of src to the Impl class. That inner cast is what allows direct field access. The comment above the constructor warns that a non-Impl source throws ClassCastException, and that behaviour must stay. I will also keep the (RichIterable) cast on the fresh Lists.mutable.ofAll copy of _templateFunctions. That is a copy of a collection, not a plain field read, so I leave it as it is. I will not try to suppress the warnings instead, because the goal is cleaner output, not quieter output.

The main edge case is any property where the field type and the getter, parameter or helper type really differ, for example a primitive or a narrower generated type. There a cast might be needed for the code to compile or to make a conversion, so the templates should drop a cast only when the types are equal. I still need to check that every place that emits these casts (copy constructors, setters, and the getValueForMetaPropertyToOne branches) gets the same change, so the outputs stay consistent across protocol versions.

For tests, the generated sources must still compile, and the existing compiled-mode tests should pass unchanged. A copy test should confirm that a copied instance still shares its property references with the source, that its _templateFunctions is a separate list, and that passing a non-Impl source still fails with ClassCastException. Any golden-file tests that compare generated Java text, such as the change-token test entities, need their expected output updated to drop the casts.